The user list popup sets up its state layout's retry through an unclear static call, StateLayout.a, with the layout passed first and a trailing number (3839). That is hard to read and easy to break. Use the layout's readable configuration call instead, keeping retry behaviour the same: tapping retry refreshes the user list.

Right now, inside the apply block on binding.refresh.stateLayout, I call StateLayout.a. I pass the layout, eight nulls, false, three more nulls, a View lambda that calls userVM.refresh(), and 3839. Nobody reading this can tell what a or 3839 mean. The same call pattern shows up elsewhere, and other places are moving to binding.stateLayout.config(...) and to showLoading, showContent and showEmpty. I want this popup to match. Since I'm already inside apply on the layout, I can call config directly on this.

The risky part is argument positions. I keep the same values in the same order: eight nulls, then false in the ninth slot, three nulls, then the lambda. The only changes are dropping the receiver and dropping the trailing number. Before I finish, I should check that config's ninth parameter means the same thing, so false still lands in the right place. Once the call is gone, the StateLayout import is unused and can be removed. A test should check that tapping retry on the state layout calls userVM.refresh() exactly once.